The sprite classes in the island live wallpaper store their physics handler in a field spelled "mPhisicsHandler", which is a misspelling. The scene setup code also names its four clouds cloud4, cloud5, cloud3 and cloud2, even though they use cloud textures 0 through 3 and are attached in that order. There is no cloud1. Both make the code harder to read and search. Please fix the spelling and give the clouds names that follow their texture index and attach order. The wallpaper must look and behave exactly as it does now.

Three nested sprite classes keep a PhysicsHandler in a private final field named mPhisicsHandler. They are Ship, Cloud, and the falling sprite whose comments describe comet positions. Each class creates the handler in its constructor, registers it with registerUpdateHandler and sets an initial velocity. Ship and the comet sprite also call it from onManagedUpdate, to stop movement when they wrap and to restart it after a random wait. The misspelling is consistent within each class, so it compiles and runs. It is still a trap: someone searching for "physics" misses these fields, and a new class copied from one of these would carry the typo forward.

The cloud naming problem appears in two scene-building methods. Both construct four Cloud objects from mCloudsTexture[0] through mCloudsTexture[3], and the local names are cloud4, cloud5, cloud3 and cloud2 in that order. They are then attached as cloud4, cloud5, cloud3, cloud2. So the attach order already follows the texture index, but nothing in the names says so, and the gap at cloud1 and the jump to cloud5 suggest a missing or extra cloud when there isn't one. I will rename them so that the texture at index 0 is cloud1, index 1 is cloud2, index 2 stays cloud3 and index 3 becomes cloud4. I will also write the attachChild calls in that numeric order.

The key constraint is that draw order must not change. Children attached later draw on top, and the clouds overlap in places. I check the mapping carefully. The cloud built from texture 0 was attached first and stays first. The one from texture 1 was second and stays second. Texture 2 was third and stays third. Texture 3 was last and stays last. Positions and velocities move with their constructor calls unchanged in both methods, including the slightly different x coordinates the second method uses. Renaming in place, rather than reordering the constructor calls, keeps each set of coordinates attached to the right texture.

For the field, a plain rename inside each class is enough. The field is private, but Java lets the enclosing class and its other nested classes refer to it, so any such reference would be in this file. I will still search the whole file for any leftover mPhisicsHandler so nothing fails to compile. I considered pulling the shared handler setup into a common base class, since all three classes repeat it. That would be a structural change mixed into what should be a pure cleanup, so I am leaving it out. The cloud locals are method-scoped and the two methods are independent, so renaming in one cannot clash with the other. Renaming cloud2 to cloud4 while also renaming cloud4 to cloud1 needs care to avoid a temporary duplicate name, but the final set of four names is distinct.

The edge cases are about behaviour. The ship still parks at SCENE_WIDTH - SCENE_WIDTH - getWidth() with zero velocity and resumes after its 60 to 300 second wait. The comet still parks above the screen and restarts only when mIsPaused is set and its wait has passed. Only the identifier they call through changes.

No new test is really needed, because nothing observable changes. If one is written, it should build both scenes and assert that the four clouds are attached in texture order 0 to 3 with their existing coordinates and velocities. That pins down draw order. A successful compile confirms that no stale reference to the old field name remains.